The scan-result item type in another file is getting its success property renamed from isScannedSuccessfully to scannedSuccessfully. The confirm-delivery screen still reads the old name, so it no longer compiles. It needs to build again, with selection of scanned assets behaving exactly as before.

The confirm-delivery screen goes over all.allItems twice. In the first pass it looks up the asset at item.listIndex in listAdapter.dataProvider, skips items that were not scanned successfully, and collects assets that are not yet selected. In the second pass it builds toBeSelected from the successful items and skips scanned ids that have no known position. Both filters read item.isScannedSuccessfully. Once the scan-result type exposes the flag as scannedSuccessfully, both references stop resolving.

The fix is to read item.scannedSuccessfully in both loops and change nothing else. I'm not adding a compatibility alias on the model, because that would leave two names for the same flag. The branch logic, the continue paths and the listIndex lookup stay as they are. I still need to search the project for any other use of the old name. A test should check that unsuccessful scans are skipped and that successful ones are selected, the same as before.